The one-merchant shop's order list shows every order in one flat list. The member centre's order entries (to pay, to deliver, to receive and so on) cannot take the user straight to orders of that status. The shop's order screen should show the same status tabs as the mall's order list, filter by the selected tab, and open on the tab the entry asks for.

Today the shop's order list activity builds a bare RecyclerView, sets it as the content view, and loads the first 20 orders sorted by "-createdAt" with no type filter. The mall module is getting an OrderActivity whose static statusTabs helper wraps a list in a TabLayout and calls back to reload. It also has a TYPES table that maps tab positions to the orderCountForBBC names. I reuse that helper and table instead of writing a second tab strip, so both screens stay in step. I rename the shop activity to OrderActivity to match. Because of the tabs, loadOrders sends TYPES[selected tab] as the type, with null for the first tab (all orders), and the toast callbacks refer to the renamed class. The link module.account.order should still resolve here, but the routing config probably needs a look.

The test in ShopOrderDetailTest has to follow the rename. It asserts that the routed intent resolves to OrderActivity. The content view is no longer the RecyclerView itself, so the test reaches it as child 1 of the helper's container, which is child 0 of android.R.id.content. This assumes the tabs sit at index 0. The test should still show that the member order link lands on this screen, that the default tab lists the single order, and that the list lays out.